The dialog button that opens input-method settings calls single-letter methods on the interstitial ad (b(), c(), and an a() callback), so it is hard to tell what it checks or does. It should use the ad SDK's real, descriptive method and field names, with comments to match, and behave exactly as it does now.

Today onClick asks first.interstitialAd.b(). If that is true it calls c() and relies on FirstInputSettingsAdListener's a() callback to open the settings. Otherwise it shows the R.string.selections toast and starts ACTION_INPUT_METHOD_SETTINGS directly. After either branch it installs a fresh listener. From how the two files work together, b() means "is loaded", c() means "show", and a() means "ad closed". So I map them to isLoaded(), show() and onAdClosed(). That keeps this listener, FirstInputSettingsAdListener, ChooseClickListener and MainActivity consistent and checkable against the SDK's AdListener contract.

The interstitial field on First is referred to as mAd here. Every other user of First's field, such as the ad listener's loadAd(), has to follow, and I still need to check any remaining references. The override in the ad listener must really be named onAdClosed(), or the SDK never calls it. The javadoc and inline comments get the same names. The branch order and the listener being replaced on every click stay as they are. A test should confirm three things. When an ad is loaded, show() is called and settings are not started directly. When none is loaded, the toast and intent happen. Closing the ad opens settings and requests a new ad.